When a page in the in-app browser has a link that no installed app can open, such as a market: store link on a device with no store, tapping it should not crash the browser. The link should simply be dropped: the web view should neither try to load it nor start anything, and the page should stay where it is. This matters because the browser shows outside pages we don't control, and those can hold any kind of link.

Today the browser's web view client hands mail and phone links to other apps: the existing test checks that tapping mailto and tel links starts an ACTION_VIEW intent with the link as its data, and that the page itself loads the given URL. A link that no app on the device handles probably takes the same path, and starting an activity for it throws when nothing resolves it, so the tap brings down the browser. The fix belongs in the client's shouldOverrideUrlLoading. It should still claim the link, returning true so the web view doesn't try to load a scheme it can't show, and it should catch the failure to start an activity rather than checking beforehand whether some app resolves the intent. Resolving first probably depends on package visibility rules and is less direct than letting the start fail.

To test this, I move the setup the existing test does inline (building BrowserActivity for the URL and finding R.id.webView in the shown BrowserFragment) into a shared helper, so both tests use it. In Robolectric, turning on checkActivities(true) on the application's shadow makes an unresolved start throw, as on a device without a store. The new test taps a market link and asserts that the override returns true and that nextStartedActivity is null. The mail and phone case should keep passing unchanged.